The news app ignores gold-coin messages from the message center: transfer (TF) and withdrawal (WDP, WDR) notifications reach the socket but nothing handles them, so users never see them. The gold module also cannot learn who the current user is from the application. Wire both up when the news app starts.

Today NewsApplication.onCreate sets the instance, calls super.onCreate, starts SocketApi receiving, and runs a BaseTask that obtains a session through ILoginService. BusinessHandler is being changed to pass messages whose Code is TF, WDP or WDR on to a static IGoldMessage. When that handler is null, it quietly skips them. So the application has to register one, and it must do so before startReceive. Otherwise the first messages could go through while nothing is registered. I set DefaultGoldMesHandler right after super.onCreate. A static setter is simple and matches how BusinessHandler is being built. Having the handler look up the application itself would tie the message layer to the news app.

The gold screens probably get the user through PublicApplication.getUserInfo, so I override it. It returns ILoginService's login user id and name. The avatar stays null because there is no URL to hand over. Before login, or during an anonymous session, the id and name may be empty or anonymous, and I still need to check that callers handle this. A test should send a TF message and confirm the handler receives its Content. It should also confirm that other Codes, or content that is not JSON, do not break packet processing.